Order screens show goods price, shipping and amount paid through a helper called getBandedDeviceAddress on PriceSubstringUtil, a name that suggests a bound-device address rather than money. Anyone reading or extending the price code is misled. The amounts should go through a helper whose name clearly says it turns a stored amount into the yuan figure shown after "¥".

In MaterialOrderDetailActivity the goods price, express price and paid price each pass through PriceSubstringUtil.getBandedDeviceAddress and get a "¥" prefix. The same helper is used in the other order screens, the material order adapter and the shopping-cart order screen. The numbers are probably stored in fen, since the adapter compares getExpress_price() to 0. The helper's name says nothing about that unit step. I will call the price formatting fenToYuan so every money display reads as a unit conversion.

I am not fixing this with comments at each call site, because the misleading name would stay in every caller. The value that RetailOrderDetailActivity and ShoppingCarOrderActivity keep in price is passed on to the payment screen. So the converted string must stay exactly what the user sees after "¥". Other callers still need a look, and so does whether getBandedDeviceAddress can be dropped once nothing uses it. A test should pin the output of fenToYuan for a zero amount and for typical amounts, such as trailing zeros and the decimal point, so the text on screen does not shift.